The asset-reading code in app.fetch, and the download helpers tied to it, are written against opaque runtime types such as h.r_2, h.x.c.l, h.x.b.a_2, h.b0.a_2 and a.g.b.e.z, with callbacks entered through d() and g(). Nobody can tell from these names what they are or what they do, so the reading flow is hard to follow and risky to change. The goal is for these classes to use the ordinary, readable Kotlin runtime types and entry points, with the same behaviour as now.

Today AssetTextReader extends h.x.c.l and implements h.x.b.a_2<r_2>. Its d() opens the asset through the context's AssetManager and decodes it with the charset in h.b0.a_2.a. It wraps the reader in a BufferedReader and closes that reader through a.g.b.e.z, passing the pending error if there is one. Only after a successful read does it post an AssetTextCallback to the main side through executeOnMain, and then it returns r_2.a. What each of these names means can only be worked out from how it is used: a unit value, a lambda base class, a zero-arg function, UTF-8, close-with-cause. That is the real problem. The behaviour is fine, but the code does not say what it does.

I plan to map each one to its standard Kotlin meaning. That gives Unit and Unit.INSTANCE, Lambda with Function0 and invoke(), Charsets.UTF_8, and CloseableKt.closeFinally. A local alias would only add one more layer of indirection. Both close calls have to keep their arguments: the caught error on the failure path and null on the success path. Then a close failure still adds to the original exception and does not hide it. The rethrowUnchecked catch stays as it is, and only its comment now speaks of invoke().

The types are shared, so the other classes have to move in step. ReadAssetAction's callback type and its constructor must change together, AssetTextCallback has to call callback.invoke, and PathJoiner, AdGatedDownload and StartDownloadAction need the same base types. Any other subclass or caller of d() probably still needs a look. A test should pin down three things: the callback gets the exact asset text, a failed open never triggers the callback, and the reader gets closed on both paths.